Importing people through the person entry import does not give them a job grade: their position record lacks the grade and no grade record exists for their post, department and date, unlike people entered by consecutive enrolment. Imported people need the same grade handling, with failures reported to the caller.

The IJobGradeChange interface declares importPerson(String arg0) and cancelChange(String billId) without any checked exceptions. The controller bean's importPerson loads the quick add-new row by id, reuses personAddNew, looks up the person by number and saves a JobGradeChangeDemo. That work throws BOSException and EASBizException, plus a SQLException that gets wrapped into BOSException. If the interface keeps its current signature, callers cannot see those failures, so importPerson has to declare BOSException and EASBizException. cancelChange likely talks to the database too, so it should declare BOSException. The other option, catching and swallowing errors inside the bean, would hide import failures, so I am widening the signatures.

The business side should skip the grade record when position, admin org or job grade is missing, or when no person matches the number. Other places probably need updating to the new signatures as well, such as the local and remote proxies, the abstract bean and existing callers. Those still need a look. A test should import a row that has all fields and check that both the position update and the grade record happen. It should import a row missing its grade and check that no grade record is written. It should also check that a lookup failure surfaces as BOSException.